In the text input screen's command handler, the local flag that decides whether the text box stays open is named `valid`. That reads backwards: true means the input failed a check or Clear was pressed without requireClear, so the box stays up. Rename it so the name says what it does, with no change in behaviour.

In `commandAction` a boolean starts false. It is set to true when the OK input breaks the special-character, no-Chinese or digits-only rule, or when Clear is pressed with `requireClear` unset. Only while it is still false does the method reach the block that clears the text box and calls `show` with it. The name `valid` suggests the opposite of what it means, and the existing comment has to warn "Despite its name…". That is a trap for anyone who edits the checks later. I'll rename it to `stay`, which matches both its true case and the `show(stay)` call, and I'll shorten the comment to say that true keeps the box shown.

I'm choosing a rename over flipping the flag's meaning. Flipping would mean inverting every assignment and the final condition, and it could change what `show` receives, which is riskier for a change that is purely cosmetic. Every assignment, the `if (!stay)` check and the argument to `show` must be renamed together so the logic stays the same. Existing tests for each check, and for Clear with and without `requireClear`, should still pass unchanged.